The UI tests tap views by calling performClick directly. That click fires even when the view is hidden, inside a gone or invisible parent, or laid out at zero width or height. So a test can pass on a button that no real user could ever reach, and real layout bugs slip through. Every tap in the tests should act like a user's tap. A tap on something a user could not tap should fail clearly, saying which view it was and why, so the tests catch unreachable controls.

Right now the shared test base class clicks in several ways, and every one ends in a bare performClick. click looks a view up by id name. tap walks up from the view showing some text to the first ancestor with a click listener. clickText recurses through a view tree. tapItem forces a 1080-wide measure and layout on a RecyclerView and then clicks the item's clickable view. The individual tests also call performClick themselves on list rows, dialog views, quiz option buttons, spinners and chat send buttons. None of these checks what a user could see.

I want a single public helper that every path goes through. It fails when isShown() is false or when the width or height is 0, and otherwise returns performClick's result so clickText can keep its boolean chain. The error message should name the view by its resource entry name. When the id is NO_ID it falls back to the class's simple name, because getResourceEntryName would throw there. The message should also give the shown flag and the pixel size, so a failure explains itself. I'm putting the check in one method instead of inline at each call site so the rule can't drift, and so the test classes can call it directly in place of their own performClick calls.

The main edge case is views in a RecyclerView or a dialog that haven't been laid out yet. For these the zero-size check may trip. tapItem already lays the list out before pressing. Other callers that click rows or dialog views should probably be rechecked, and a failure there may mean a test now needs an idle or a layout pass. The spinner, video-controller button and quiz buttons all switch over too. What tests should pin down is that a hidden or zero-sized target throws with that message, while visible targets still click as before.